The alarm screens jobs test gets its Android context from androidx.test's ApplicationProvider. It should get the application straight from Robolectric, so the test no longer needs the androidx.test core library to obtain a context and follows the Robolectric-only setup.

Right now AlarmScreensJobsTest defines `context` as a getter that calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. That is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. The test already runs under Robolectric, probably, given the `stubs.panel.PanelServer` setup and the `@Before` sign-in. Robolectric's `RuntimeEnvironment.getApplication()` returns the same `Application` instance that ApplicationProvider wraps. Switching to it drops the androidx.test dependency from this file without changing what `context` yields.

I'm keeping `context` as a getter rather than turning it into a stored value. That way every use still reads the application of the current test run, not an instance captured before Robolectric sets up. The return type stays `Application`, so callers need no change. Other tests may still use ApplicationProvider, and whether the androidx.test core dependency can be removed from the build still needs a look. The existing tests that use `context` are enough to confirm the behaviour is unchanged.